Each fragment's onCreateView inflates its layout into a plain ViewDataBinding, null-checks it, and then casts it by hand to the specific binding class. This adds a throwaway variable and a needless cast. The code should be tidied so each fragment gets its concrete binding type in one step.

In TankerEntryFragment.onCreateView I currently take DataBindingUtil.inflate's result as a ViewDataBinding called rawBinding. I run Intrinsics.checkNotNullExpressionValue on it, then cast it to TankerEntryBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding class from the variable it is assigned to. The intermediate variable and the explicit cast therefore add nothing. I'll assign straight to a TankerEntryBinding, move the null-check message onto that variable, and drop the now-unused ViewDataBinding import. I'm not using a generated TankerEntryBinding.inflate call instead, because that would change more than I need. DataBindingUtil stays as it is.

The checked cast still happens, just implicitly, so behaviour should not change. A layout that produces the wrong binding class fails with a ClassCastException either way. The same pattern appears in the splash, create, list, in-list, login, home and admin fragments, so I'll apply it to all of them. A smoke test that each screen inflates and binds its view model is enough.